The examinee entry panel that sits in each "Examinee N" tab has an unclear numbered class name, and it is being renamed across the project. Other unclear names are being cleaned up in the same pass. The action that saves all open examinee tabs still refers to the panel by its old name, so it will stop compiling once the rename lands. It needs to follow the new name. Saving must behave exactly as before: validate every tab first, reject duplicate entered codes, generate codes where asked, and insert the examinee, photo and additional-column rows.

SaveExamineesAction walks the tabbedPane several times. It first casts each tab's component to ExamineePanel4 and calls validateInput(). The first failure shows a message naming the tab and returns before anything is written. Next, for every tab where isNewManualCode() is false, it adds getCode() to the codes list and runs a COUNT(*) query against examinees. If another examinee already holds that code, it reports the existing name and stops. Last, it inserts each examinee. A tab asking for a generated code gets AppUtil.examineeCodePrefix plus seven uppercase random characters. When getImage() is not null, the photo goes through a temporary JPEG. The name parts have their commas stripped, the email is lowercased, and exactly one examinee_additional row is written, with or without extra columns.

None of that logic is wrong. The need comes from the panel class being renamed from ExamineePanel4 to ImageScaler. ExamineeTabAdder, which creates the tabs, now constructs the new type. Every cast in this file names the old type, so the file has to switch to the new name or the build breaks. The same pass touches other names: the callback type TaskStarter becomes Task, Examinable becomes Identifiable, and getId2 becomes getId on the group. So this file is one piece of a wider naming cleanup and not a standalone fix.

I am keeping this a pure substitution of the type name in every cast. The code invites a bigger tidy-up, because each loop body re-fetches tabbedPane.getComponentAt(i) and re-casts it a dozen times. Pulling that into one local per iteration would read much better. But mixing a refactor into a rename makes both harder to review, and the point here is that behaviour stays identical. That cleanup can follow on its own. Keeping a deprecated subclass under the old name as an alias is also a poor fit, because the goal is to retire the numbered name, not preserve it.

The real risk is at runtime, not compile time. The casts are unchecked, so a tab holding any other component type would throw ClassCastException in the middle of the save. That is especially bad in the insert loop, where earlier rows may already be written. ExamineeTabAdder now adds the new type, so tabs created there match. Any other place that puts components into this pane, or still builds the old panel, needs a look. I also want to confirm that the renamed class still exposes every accessor this file calls under the same signatures: validateInput, isNewManualCode, getCode, getImage, getPasscode, the three name getters, getDateOfBirth, getGender, getPhone, getEmail, getAdditionalColumns and getAdditionalValues.

Beyond this file, every remaining reference to ExamineePanel4 in the project has to move to the new name. That includes imports, other dialogs or actions that cast tab contents, and any comments or documentation that mention it. A project-wide search should come back empty before I consider the rename done. The same goes for the old names in the sibling renames.

A test should pin down that saving is unchanged. When one tab fails validation, no examinee row is inserted and the message names that tab. An entered code that already exists in examinees produces the duplicate-code error and writes nothing. A tab requesting a generated code ends up with a code that starts with the configured prefix and does not collide with codes entered in other tabs. Each saved examinee gets exactly one examinee_additional row, and its values line up with the additional columns in order. The image flag should be 1 only when a photo was supplied.